The resource-id lookup in the Unity activity is harder to read than it needs to be. It has a null-initialised variable that is assigned right away, and its local names (`r`, `dashStrings`) don't say what they hold. Clean up the names without changing behaviour, matching the naming tidy-up going on across the plugin.

`getResourseIdByName` loads `packageName + ".R"` via `Class.forName` and keeps the result in `r`. That variable is first declared as null and then reassigned on the very next line. The method walks `getClasses()` and splits each nested class name on `$`. It compares index 1 of that split with `className` to find the matching nested class, such as "string". The existing comment already explains the `pkg.R$string` shape. The variable names are what fight it: `dashStrings` suggests dashes when the split is on dollar signs. I'll declare `rClass` directly at the point of assignment and call the split result `nameParts`.

This is purely a rename and declaration merge. The split regex, the index-1 comparison, the break and the return value all stay exactly as they are. I'm deliberately not touching the method's misspelled public name, because callers may depend on it. A test, if any, should confirm that looking up a known `string` or `layout` resource still returns the same non-zero id as before.